The list adapters reach each row's root view through a bare field called `c` on the view binding classes. It is opaque, unlike the named accessor that bindings normally offer, and it ties every adapter to that field. Adapters should get the root view the standard way, so row context, resources and click targets keep working while the code becomes readable.

Today `onBindViewHolder` in the homework submission adapter gets `Resources` from `holder.binding.c.getContext()`. In the overdue branch it passes `holder.binding.c` to `DateColorHelper.applyTextColor` and uses `holder.binding.c.getContext()` to colour `statusText` red. The name `c` tells a reader nothing. Every use only needs the row's root view, which `getRoot()` already returns on a view binding. I am switching each of these to `binding.getRoot()` rather than keeping the field under a clearer name. The accessor is the one documented for bindings, and the other adapters are being moved to it in the same sweep.

The sweep covers a lot: the home category, upcoming class, past class, past class item, notifications and subject performance adapters. Their view holder constructors change to `super(binding.getRoot())`, and so do the click listener on the notification row and the `ClickListenerBinder.bindClick` target. Behaviour should stay the same because the context comes from the same view. I still need to check that every binding class used here exposes `getRoot()`, and that no adapter still reads `c`. A test should bind a late-submission row and assert that `statusText` gets the red colour and `description` still resolves.